NonCancellableJob no longer lines up with the CoroutineJob interface: its completion-handler and join methods take parameter types the interface does not use, so the class fails to build. It should implement the interface again while keeping its "always active, never completes" behaviour unchanged.

Today NonCancellableJob overrides invokeOnCompletion with a FunctionRefAction handler, onCompletion with an ActionCallback, and join with a ContinuationContext. CoroutineJob declares onCompletion with a ChannelSender, and invokeOnCompletion is moving to a CompletionHandler. Because of that, the @Override annotations no longer match anything and the class leaves the interface methods unimplemented. join is probably declared with an AbstractJob parameter, but that still needs a check against the interface.

I could add overloads that take the new types next to the old ones. That would only keep dead methods around, so I will change the parameter types of the existing overrides instead. The bodies stay the same: both completion methods return NonDisposableHandle.INSTANCE, and join still throws UnsupportedOperationException with "This job is always active". Any other CoroutineJob implementations and their callers probably need the same retyping.

A test should confirm that NonCancellableJob works as a CoroutineJob, that both completion methods return the non-disposable handle, and that join throws that exception with that message.